The rows of the generic list adapter always look active and respond to taps, even when the screen can't act on them, for example while the lesson is offline. Owners of the list need a way to show all rows as disabled and ignoring taps, then re-enable them.

Right now BindingAdapter is a ListAdapter that picks the view type through viewTypeOf and hands each item to the holder's bind in onBindViewHolder. It has no notion of availability, so a screen that goes offline can't stop the rows from taking taps or dim them. I'll keep a single enabled flag on the adapter, defaulting to true so current callers see no change. A setter stores it and calls notifyItemRangeChanged over the whole itemCount. Each bind sets holder.itemView.isEnabled before delegating to bind, so recycled holders and newly bound holders both pick up the current state.

I'm not putting the flag on the items themselves. That would force every item type and its itemCallback to carry it, and it would also churn the diffing. Setting isEnabled on the root view probably makes selector-based backgrounds render disabled. Whether click listeners set inside holders also check isEnabled still needs a look. A test should check that after setEnabled(false) the bound item views report isEnabled false, and that turning it back on restores them.